The warning rings show wrong percentages. A rate such as "0.29" displays as 28 instead of 29, because the fraction is truncated rather than rounded. Also, when the urgent rate is present but the common rate is an empty string, setting the data crashes. Rates should round to the nearest whole percent, and an empty common rate should show as 0.

In setData, the WarningLayout multiplies each rate string by 100.0 and casts straight to int. The cast truncates, and binary doubles like 0.29 land just under the exact value (28.999…), so the ring shows one percent low. Only urgentRate is checked with TextUtils.isEmpty. When urgentRate is set, commonlyRate goes straight into Double.parseDouble, which throws on an empty string. I'll wrap each product in Math.round and cast the long back to int. Adding a small epsilon before truncating would also hide the float error, but rounding states the intent more plainly. For commonlyRate I'll add its own emptiness check and fall back to 0, instead of making the outer branch test both strings, because a valid urgent rate should still render when only the common one is missing.

The doc comment needs updating to say rates are rounded, and the inner comment about parseDouble throwing becomes wrong. Tests should cover "0.29" giving 29, "0.35" giving 35, "0.999" giving 100, and an empty commonlyRate with a set urgentRate giving 0 without throwing. A non-numeric string still throws, and I'm leaving that as is.